The address-translation and size accessors on DataMap have names that describe the wrong Modbus block or the wrong kind of value. For example, getSizeForRegs returns the coil value size, getCoilAddress translates input-register offsets, getHoldingSlot works on discrete inputs, and getMaxRegisters returns the last coil request. The slave handler already reads like nonsense because of this, and it is easy to pick the wrong accessor when adding a function code. I want each accessor named for the block and quantity it actually handles, with no change in behaviour.

Every one of these DataMap helpers is a thin wrapper over one block of the layout. getRegisterSize returns the start of the holding-register range for an address, so it is an offset, not a size. getCoilSize and getCoilAddress both go through getInputRegisters. getHoldingSlot and getHoldingIndex use getDiscreteInputs. getInputSlot and getInputIndex use getCoils. getMaxRegisters returns getLastCoilRequest, and getMaxCoils returns getLastRegisterRequest. getSizeA divides the coil bit size by 8 and getSizeB does the same for discrete inputs, and getSizeForRegs and getSizeForCoils expose them. The bodies are correct. Only the names are wrong.

The fix is to rename each method after what its body touches. The offset helpers become getRegisterOffset and getInputRegisterOffset. The input-register translator becomes getInputRegisterAddress. The slot and index pairs become getDiscreteInputSlot/getDiscreteInputAddress and getCoilSlot/getCoilAddress. The two limit accessors take the names of the layout getters they call. The size helpers become coilValueSize and discreteInputValueSize, with public wrappers getCoilValueSize and getDiscreteInputValueSize. I could add correctly named methods and deprecate the old ones, but the old names would still be there to mislead, so I am renaming in place. The bodies and the private/final modifiers stay exactly as they are.

There is one trap. getCoilAddress already exists, taking an int and meaning input registers. After the rename the same name takes a Range and means coils. Since the parameter types differ, any int call I miss will fail to compile rather than quietly bind to the coil version. That is what I want, but I have to convert every int caller to getInputRegisterAddress. It also means I must rename the old getCoilAddress before I reuse its name for the coil index.

Inside DataMap, hasSubRegisters, hasSubCoils, hasInputs and hasInputRegisters call the private size helpers, so they need the new names. So does the validation loop near the window setup, which reads the coil size and then the discrete-input size. I keep their existing pairing exactly as it is, so each predicate still reads the same bit size it reads today.

Outside this class, ModbusSlaveHandler needs the same renames:
- The input-register read path switches from getCoilAddress(int) to getInputRegisterAddress.
- The coil read and write paths switch from getSizeForRegs to getCoilValueSize and from getInputIndex to getCoilAddress.
- The discrete-input path switches from getSizeForCoils and getHoldingIndex to getDiscreteInputValueSize and getDiscreteInputAddress.
- A comment there names getSizeForCoils, so it needs updating too.

getSizeForRegs and getSizeForCoils are public, so other code in the project or downstream probably calls them. I still need to search for those callers before I consider this done.

Tests should fix the mapping so it cannot drift again. Build a layout where the holding-register, input-register, coil and discrete-input blocks have different ranges and bit sizes. Then check that:
- each offset, slot and address accessor round-trips against its own block and not against a neighbour;
- getCoilValueSize equals the coil bit size divided by 8, including 0 for a 1-bit range;
- getDiscreteInputValueSize tracks the discrete-input bit size independently;
- getLastCoilRequest and getLastRegisterRequest return the layout values of the same names.

A handler-level read of each block type should produce the same request addresses and counts as before.